The delete-confirmation dialog takes the park order number through a setter called setInnerBean. That name says nothing about what it holds, and it sits next to unrelated setters like setInnerList, so callers and readers can easily misread it. The setter should be named for what it actually sets.

WarnDialog keeps the order number for the current deletion in mParkOrderNo. The public setter that fills it is called setInnerBean and takes a parameter named innerBean, even though it receives a plain String, the parkOrderNo of the tapped FieldVehicleBean. Both the fragment and FieldVehicleActivity build the dialog once and reuse it. They call this setter before every show so the left-button callback acts on the latest row. Their comments repeat the misleading name.

I'll rename the setter and its parameter to setParkOrderNo so they match the field, and leave the behaviour alone. The call order matters: the setter still has to run before show in both callers. Any other callers of setInnerBean would probably need a look, so I'll search the project for the old name and update the comments that mention it. The change is a pure rename, so the things to check are that it compiles and that deletion still sends the tapped row's order number.